The activities check the Android version against bare integers such as 5, 13 and 21. That is hard to read and lint flags it. The checks should use the platform's named version codes so a reader can see which release each branch targets, and the behaviour must not change.

In RecordWork, the clock-in time picker only attaches a custom negative "Cancel" button when SDK_INT is at least 21. onKeyDown routes a non-repeated back key to onBackPressed only when SDK_INT is below 5. Both numbers are bare, so a reader has to remember which release they mean. The same pattern with 5 appears in onKeyDown in the other activities, and SelectJobsMultiple also uses 13 for its progress-spinner animation check. I want to fix them all at once so the codebase stays consistent.

The fix is to use the Build.VERSION_CODES constants that match exactly: 21 is LOLLIPOP, 5 is ECLAIR and 13 is HONEYCOMB_MR2. These are compile-time constants with the same values, so the comparisons behave the same at every boundary. I will keep each `<` and `>=` as written. I am not removing the now-dead pre-ECLAIR back-key branch, because that would be a separate change in behaviour. There is no runtime logic to test beyond a clean build and lint.